The number display helpers in UnitUtils (dataShow and dataShow4) format amounts using the device's default locale. On a phone set to German, for example, a value like "12.00" comes out with a comma as the decimal separator, so the ".00" trimming and the decimal-point handling break. Amounts should display the same way whatever the device locale is.

Right now dataShow builds a DecimalFormat with pattern "0.00", and dataShow4 uses "0.0000". Neither passes any symbols, so the decimal separator comes from the default locale. The code after formatting assumes a period. dataShow strips ".00" from the result. dataShow4 looks up indexOf(".") and works on the substring after it. Under Locale.GERMANY the formatter writes "12,00", so the ".00" trim never matches. In dataShow4, indexOf(".") probably returns -1, and the trailing-zero logic then works on the wrong text.

I'll pass new DecimalFormatSymbols(Locale.US) to both constructors. That pins the output to a period without changing the patterns or the trimming logic. Parsing uses Double.parseDouble, which doesn't depend on locale, so that side is fine.

The test should switch the default locale to Germany and check that dataShow("12.00") gives "12" and dataShow4("1.2300") gives "1.23". It must restore the original locale in a finally block so other tests aren't affected.